The comment detail screen that opens an item by numeric id is hard to read and maintain. Its toasts pass a bare `1` as the duration, the keyboard-hide call passes a bare `2` as its flag, the parsed item id sits in a variable called `id2`, and its list adapter has a numbered name that says nothing about its purpose. Sibling screens and adapters have the same problems. The wanted outcome is clearer names and named platform constants throughout, with exactly the same behaviour: the same toast lengths, the same keyboard hiding and the same data shown.

Today the by-id detail activity works, but it hides its intent. Every `Toast.makeText` call ends in a literal `1`. The `hideSoftInputFromWindow` call in the submit path passes a literal `2`. A reader has to know that these map to `Toast.LENGTH_LONG` and `InputMethodManager.HIDE_NOT_ALWAYS`. The JSON parsing step reads `"id"` into `id2`, which suggests there is an `id1` somewhere, and there is none. The adapter field is typed as `CommentAdapter2`. That name only tells you there was a first comment adapter. It says nothing about this one being the adapter for the detail-by-id screen.

My aim is a pure readability pass with no behavioural change. The constant values are fixed by the platform: `LENGTH_LONG` is 1 and `HIDE_NOT_ALWAYS` is 2. Swapping in the names therefore changes nothing at runtime. This applies to the "duplicate comment", "empty comment" and "you are already playing this" toasts, and to the keyboard hide after a post. I rename `id2` to `itemId` and pass it to the `SquareItem` constructor in the same position, so the item is built identically. I rename the adapter class to `DetailByIdAdapter` and update both the field declaration and its construction in `onCreate`.

I considered going further. I could replace the string service names such as `"input_method"` and `"phone"` with the `Context` constants, or restructure the comment-submit flow. I am keeping this pass narrow: only the magic numbers and misleading names, so that it reads as one reviewable, behaviour-free step. I also leave the existing comments about the `lastComment` duplicate guard, the placeholder device id, and the empty xiaobian field unchanged.

The adapter rename is not local. The class itself has to be renamed in its own file, and any other references to `CommentAdapter2` need updating, or the build breaks. That still needs a project-wide check. The same cleanup belongs in the sibling screens so the codebase stays consistent:
- `xiangqing_new` gets the same toast and keyboard-flag constants.
- `wodetiezi` gets named constants and clearer names such as `shownItems` and `PostDeleteConfirmListener`. `shownItems` replaces a list misleadingly called `unused`.
- `ZuiReAdapter` and `ZuiXinAdapter` have `paramInt`/`localBundle`-style names and a bare `addRule(14, -1)`. That call becomes `RelativeLayout.CENTER_HORIZONTAL` with `RelativeLayout.TRUE`.

Verification is mostly about showing nothing moved:
- The project compiles with no remaining reference to the old adapter name.
- On the by-id detail screen, an empty comment and a repeated comment still show long toasts and re-enable the submit button.
- A successful submit still hides the keyboard.
The parsed item still carries the JSON `"id"` value into `SquareItem`, and an intent without a `"valueid"` extra still requests id 0 as before.